The camera connection and the device-listening server in BlManager use port numbers typed straight into the code. Other components also hardcode their ports and command strings. Ports should come from one shared TCP configuration so they stay consistent and are easy to change.

Today BlManager opens the camera socket to `cameraIp` on a literal 8089, and `receiveDevice` creates its ServerSocket on a literal 8080 when `server` is null. The same kind of literal appears elsewhere: the BA receiver and controller both use 12345, and the sender runnable uses magic handler codes and bundle keys. BlManager already depends on `TcpConfig` for `TcpConfig.CMD.CONNECT_CAMERA`, so that class is the natural home for the client and server ports. Putting them in BlManager or the BA-specific BlDefine would scatter the configuration again.

The constants should hold 8089 and 8080 so behaviour does not change. I need to confirm that when defining them. The log line after binding still says ":8080" as text. It should probably be built from the constant so it cannot drift. The BA receiver/controller port and the handler keys go to their own shared definitions in the same pass. A test should check that the camera connection targets the configured client port and that the server binds to the configured server port.